The colored tiles in this activity never appear. Every background color passed to setBackgroundColor in updateDatas is a plain RGB number such as 12237208, below 16777216, so Android reads its alpha byte as zero and draws each view fully transparent. Sibling activities have the same problem. The views should show their intended colors, fully opaque, with the same red, green and blue values as now. The comment that explains the color values should describe the new behavior. Click handling and every other behavior should stay exactly as it is.

In updateDatas, each view is looked up by id, given a background with setBackgroundColor, and given an anonymous listener that only logs. The color arguments are decimal ints like 12237208, 3309147 and 16223227. setBackgroundColor treats its int as ARGB with alpha in the top byte. The comment above the first call already says this: every value here is below 16777216 (0x01000000), so the alpha byte is 0 and 12237208, which is 0x00BAB998, draws fully transparent. The views take up space, but nothing is visible.

The cause is only the missing alpha byte. The RGB parts are the colors we want, so each argument needs 0xFF placed in the top byte and the lower 24 bits left as they are. I plan to write each call as setBackgroundColor(0xFF000000 | value). That keeps the existing decimal number in the source, so anyone comparing against the layout or other activities still finds the same value, and it makes the opaque alpha visible at every call site. The same form fits the other activities that share this pattern, so the fix reads the same everywhere.

There are other ways to do this. Color.rgb would need each number split into three components, which is noisy and easy to get wrong. Rewriting each value as a hex literal like 0xFFBAB998 is clean, but it replaces every number with a new one, and that makes a visual check against the old values harder. Moving the colors into resources is a larger change than this bug needs. A shared helper would hide the alpha in one place, but the inline OR is short enough and keeps each line self-explanatory.

The OR is only correct because every value is below 0x01000000, so its top byte is empty. A value at or above that limit would have its alpha bits overwritten rather than merely set. I will check every number in this method, and in the sibling activities I touch, against 16777216. The largest in this method, 16223227, is under it. In Java, 0xFF000000 is an int literal whose value is negative, and OR-ing it with a positive int gives the intended int. No cast or long is involved, so the call still compiles against setBackgroundColor(int).

The explanatory comment on the first view has to change. It should no longer say the colors are transparent or tell readers to add 0xFF000000. It should say each RGB value is combined with 0xFF000000, so alpha is 0xFF, and give 12237208 (0xBAB998) drawn as 0xFFBAB998 as the example. The listener comments and the listeners themselves stay untouched. Other activities with the same transparent-color comment, and probably more beyond those I have checked, need the identical edit so their comments and calls agree.

A test should launch the activity and, for a sample of these views, read the background as a ColorDrawable. It should assert that the alpha is 255 and that the low 24 bits equal the original decimal value. For example, the first view should report 0xFFBAB998. Checking one view from each affected activity would catch any call site that was missed, and a click on a view should still only log.